Each time the vendor index utilities are created, for example once per command file during the 81.11 to 81.12 patch, they open an extra admin connection and never close it. Sessions pile up during upgrades. The utilities should do their work on the caller's connection and open none of their own.

Today the VendorUtils constructor ignores the DBConnectionAdmin it is given, apart from reading its usage type and URL. It then calls DBConnectionFactory.openAdminConnection to get a fresh connection and stores that in this.dbc. As far as I can tell nothing in the utility closes it. The patch helper builds one instance per command file, so every file leaks a connection. Over a long migration that adds up to real session pressure. It also means these statements run outside the caller's connection. I could add a close method and make the callers invoke it, but then I would have to find every caller. The simpler fix is to keep the passed connection, since the caller already owns it and closes it. After that the factory import is no longer used.

One thing still needs a look. Anything that relied on the separate connection, such as its own transaction or commit state, would now share the caller's state, so I should check that nothing here assumes isolation. The test should build SQLVendorUtils twice on one connection and then check that INFORMATION_SCHEMA.SESSIONS reports a single session.